The login screen sizes the RefuseLogin and AllowLogin button text by passing a bare number, 2, as the unit to setTextSize. It works, but readers can't tell which unit is meant. The intent, scale-independent pixels at 15, should be written in a way that states itself.

In the login activity's setup, when thisapp.AutoFont(this) returns 0, both buttons get setTextSize(2, 15f). The 2 is the integer value of the scaled-pixel unit, so the text is already 15sp. The problem is legibility, not behaviour. A bare 2 looks like a size, or at best an unknown enum value, and a maintainer could easily "fix" it into something wrong. I'm swapping in TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The value stays the same, so the rendered size, the AutoFont branch and the click listeners don't change.

I could use the one-argument setTextSize(15f), which also defaults to sp. But that hides the unit even more, and the two-argument form matches what the code is already saying. Other screens probably use the same magic number, so I'll search for setTextSize(2, across the project and update them consistently. A test has nothing new to pin down beyond checking that the buttons still report a 15sp text size when AutoFont returns 0.